After a successful device reset during pairing, the reset operation can still fail. The 30-second reset timer keeps running after the device resets and reconnects, so it fires later and fails a pairing that is actually going fine. Repeated GATT statuses can also leave several timers running at once. A reset that completes should lead to a clean reconnect with no stale timeout.

Today, while `resetPending` is true, every GATT status creates a new `Timer` and schedules the 30-second failure task on it. It overwrites `resetTimer` without cancelling the timer that was already there. Only the timer itself clears `resetPending`. So once the reset succeeds and the scheduler runs `connect()` after its 10-second delay, `resetPending` is still true and the armed timer is still live. Statuses from the new connection can arm even more timers. Eventually one fires and fails the operation, even though the reconnect worked. Any earlier timers that were overwritten can never be cancelled because nothing refers to them anymore.

I'll make two fixes. First, before arming a new timer, cancel the existing `resetTimer` if there is one, so at most one is ever active. Second, in the delayed reconnect task, clear `resetPending` and cancel `resetTimer` before calling `connect()`. Then the reconnection is neither treated as part of the reset nor able to arm a new timer. I also need to update the comment in `resetDevice()` so it says the flag is cleared either by the timer or by the reconnect. The scheduler is single-threaded, but the timer fires on its own thread, so the timer can still race with the reconnect task. That race probably deserves a look.

A test should check that after the reset completes and the delayed reconnect runs, the timeout never fails the operation. It should also check that several GATT statuses in a row leave only one timer armed.